Practices that are cached without images, such as entries with no image URL or no summary image, do not appear in the course tab. Loading them probably fails because the stored activity row does not allow empty image, book or audio fields. These practices should still be listed under their category, since missing media should not hide content.

Right now SexologyActivityWithSimpleProgressDataEntity declares book, audio, imageUrl and imageUrlSummary as non-null Strings, while aboutPractice and howOftenToPractice are already nullable. When a practice is cached without images, the columns are probably stored as null. Reading the row back into a non-null Kotlin property then fails, so the whole category or activity drops out of the list. I'll make all four fields nullable so Room can load such rows.

Because the domain SexologyActivityData apparently takes book and audio as non-null, the mapper's toActivityDomain needs to convert them with orEmpty(). The mapper already passes imageUrl straight through, which probably means the domain image fields accept null. I should still confirm that against SexologyActivityData and check any other consumers of this entity. A UI test should cache a category whose practice has empty book and audio and null image URLs, then assert that both the category title and the practice title show up in the course tab.